The subject-auxiliary export drops subjects whose history record began before the year's last month, even when they are still in force at the end of that month. Such subjects, and their auxiliary accounting items, should appear in subjass.xml, because otherwise the export is incomplete.

The query built in SubjassAction filters bd_accsubj_histry by comparing beginyear||beginperiod with the year plus its last month twice: once with <= and once with >=. Together these mean "begins exactly in the last month", which is not the intent. A history row that began earlier, say in 2025 period 03, fails the >= test and is silently skipped, even if it is still valid at year end. What I want is an interval check: the history began on or before the year's last period and ends on or after it. So the second comparison has to use endyear||endperiod instead. The string concatenation and zero-padded periods keep lexical comparison sound, as they already do for the begin side.

For the test, I add a history row H6602 that begins in 2025/03 and ends in 2026/12, plus a bd_subjass link to it. Then I assert that subject 6602 shows up in subjass.xml. With the old filter, that row would be excluded.